In the GoLiveTest helpers, the two functions that simulate the system bringing up and resizing the preview surface each repeat the same lookup of the fake surface holder from the OpenGlView's shadow. This duplication makes the helpers noisier than needed and means any future surface helper would copy it again. Tidy this up with no change in test behaviour.

Right now `surfaceUp` and `surfaceResized` both begin with the same line: extract the `ShadowSurfaceView` from `gl` and read `fakeSurfaceHolder`. Then they loop over a copy of the holder's callbacks. `surfaceUp` fires `surfaceCreated` and then `surfaceChanged` at 720 by 1280. `surfaceResized` fires only `surfaceChanged` at 1280 by 720. I want to pull the holder lookup into an extension property on `Fragment`, next to the existing `cam` and `gl` getters. That matches how the file already reaches into the fragment's views, so it reads better than a separate helper function.

With the lookup gone, each helper fits in one expression body using `surface.let`. The property is a getter, not a cached value, so each call still extracts the shadow fresh from the current view, just like before. Iterating over `callbacks.toList()` stays, so a callback that adds or removes listeners during dispatch still can't break the loop. The format value, the dimensions and the order of callbacks are unchanged. No test assertions need to change. The existing GoLiveTest cases that call these helpers should pass exactly as they do now, and that is the check.